The view holders for the picture-search cards (the DordaRia card, the DuiTang album, the hot board tiles, the banner) rely on a set of in-house helpers for finding views, reading the screen width and opening the result screen. We want them to run on the Jude libraries instead: EasyRecyclerView's holder contract and JUtils for screen metrics. The DordaRia card should keep its current look: a height of a third of the screen width, and a tap that opens the tip result screen with the same extras.

Today DordariaViewHolder looks up its image, title and card with findViewById. It takes the screen width from AppConfig.getScreenWidth() and divides it by three to size the card. When the card is clicked it builds an intent carrying the title and a dordaria flag, then hands that intent to MessageBuilder.launch to reach TipResultActivity. The holder receives its item through a bindData override. The sibling holders are moving to EasyRecyclerView's conventions: views come from $, items arrive through setData, and the screen width comes from JUtils.getScreenWidth(). This class has to follow so that it keeps compiling against the new base contract.

I could keep a thin launch helper, but the other holders now set the class on the intent and call getContext().startActivity directly. Doing the same here avoids another indirection and keeps the navigation code identical across all the holders. I'll change the imports to JUtils and leave the sizing arithmetic alone, including the integer division before the value is widened to float. Renaming bindData to setData also means updating the comment in onClick, which says the item must be set before a click. The setData ordering stays as it is: the item is assigned first, then the sharing check runs bindSelectView.

I still need to check that ImageViewHolder itself now extends the EasyRecyclerView holder and declares setData, and that getContext() is available there. The new code calls startActivity on that context with no new-task flag, so it probably has to be an Activity; that is worth confirming. A test should check that the card height is screenWidth / 3 and that a click starts TipResultActivity with the "title" and "dordaria" extras.